The settings entry for the desktop companion always opens the companion's web page, even when the companion app is already installed on the device. When it is installed, tapping the entry should launch the app directly, and only fall back to the web page when it is not installed.

Today `openDesktop` in `SettingsViewModel` just calls `openUrl` with the desktop page, the same way the privacy policy and source links do. It never checks whether the companion app is present, so a user who already has it installed ends up in a browser. The package to check is the one `CompanionAppDialog` already uses, "com.example.companion". I want to launch it the same way lc's `openCompanionApp` does, so both paths behave alike. I will ask `packageManager.getLaunchIntentForPackage` for that package and start the activity with `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an Activity.

The package manager lookup can return null when the app is missing. It might also throw, so I wrap it in `runCatching` and treat any failure as "not installed" and open the URL instead. I probably need to add an `Intent` import. The package name is now written in several places, and it would ideally be shared. A test should check both branches: with a launch intent, the app starts and no URL opens; with null or an exception, the desktop page opens.